When usage figures for a processor pool are unknown, the pool object's free vCPU and free RAM values come out as misleading positive numbers: the hypervisor total plus one. When usage is unknown, free capacity should be reported as unknown too, so callers don't trust bogus availability.

Today the constructor computes free_vcpus as the integer value of hypervisor.vcpus minus vcpus_used. It computes free_ram_mb the same way from hypervisor.memory_mb and memory_mb_used. The only fallback is a NumberFormatException catch that sets the result to -1. The code already uses -1 as its "unknown" value. But when the used figure is itself -1, probably because it could not be determined earlier, the subtraction runs anyway and yields total + 1. That looks like valid free capacity.

I'll check each used value before subtracting. If it is -1, the free value becomes -1 directly; otherwise the subtraction runs as now. I keep the existing try/catch so an unparsable total still gives -1. A test should cover three cases: used = -1 gives -1 free for both vCPU and RAM, normal values still give total minus used, and a non-numeric total still gives -1.